ScreenManager keeps a static instance that holds the previous test's application. Right now only the tests that know about this clear it, by hand. Any other test that starts the main screen can get a stale instance and fail depending on test order. Every test should start with a fresh one.

Today the static instance in ScreenManager survives from one Robolectric test to the next and keeps the earlier test's Application. Two tests work around this by calling resetStatic on ScreenManager's "instance" field themselves. One is KeepAliveJobsTest, at the start of its screen-off test. The other is PrinterQrJobsTest, before it logs in again to build a second MainActivity. Every other test that opens the main screen depends on running after one of those, or first. The setup in AppTest already resets the same kind of singleton for SharePreferenceGlobalUtil and EventBus, each with a comment saying what it leaks.

I'll move the ScreenManager reset into that shared setup, next to the others, with the same comment. Then I'll delete both per-test calls and the imports that become unused. I'm not adding a reset inside ScreenManager itself, because production code shouldn't carry hooks that exist only for tests. Resetting before every test also covers the mid-test case in PrinterQrJobsTest, but only if nothing in the first half of that test caches the instance. That still needs a look.